Code across the app calls the user preference helper as `SPUser.getBooleanValue(context, key)`, `SPUser.setString(...)` and so on, directly on the class. But every accessor in `SPUser` is an instance method on a final class, so those calls do not compile and the screens that read the logged-in flag or feature switches cannot be built. The user preference accessors should be callable on the class, with no instance, from both Kotlin and Java. Stored values, defaults and the file they live in must stay exactly as they are.

Each `SPUser` accessor opens the "LEAN" shared preferences file from the `Context` it is given, reads or writes one key (or, for `clear`, empties the file) and returns. None of them touches any field besides the `LEAN` and `USER_LOGIN` names, so the object carries no state. Even so, every method is declared `public final` without `static`. Callers such as `SPUser.getBooleanValue(activity!!, "unsafe_enabled")` in the operational value-added screen expect class-level access and fail against the current declarations. The data and section-answer helpers have the same fault: their methods sit inside a nested `Companion` class rather than on the outer class.

The fix I want is to make every accessor `static`. That includes `getPreference`, because `getLong` and `getUserLogin` call it and a static method cannot call an instance one. I could instead keep instance methods and have callers build an `SPUser`, or wrap everything in a holder object the way `SPData` uses its `Companion`. Both push an extra indirection onto every call site and make Java callers reach through a nested name. Since the class holds no state, static methods match how it is already being called. I still need to confirm that `LEAN` and `USER_LOGIN` are static constants. If either were an instance field, the static methods would no longer compile.

Behaviour must not move. `getString` still returns "" for a missing key. `getBooleanValue` returns false, and `getInt` and `getLong` return 0. `setString` still stores blank strings and "null" as given, unlike `SPData` and `SPSectionData`, which drop them. A key written with one setter type and read with another still throws ClassCastException. `clear` still empties only the "LEAN" file. Alongside this, `SPData` and `SPSectionData` need their members moved out of `Companion` onto the outer class and marked static, including `SPData`'s private `SP` and `getPreference`. Any caller that went through the companion probably needs a look too.

A test should write and read each type through the class-level calls and check the defaults for missing keys. It should confirm that `getLong`, which reads through `getPreference`, returns what `setLong` stored. It should check that `getUserLogin` reads false until "user_login" is set true and reads false again after `clear`. Finally, it should check that `clear` on `SPUser` leaves the "data" file untouched.